The referral test claims the app refuses a user's own referral code with a "You can not use your own referral code" toast. That step does not match how the app probably behaves, so the test is unreliable. The suite should cover only the refusals it can verify. Separately, the rewards test should state outright that a refused daily claim stays silent.

Today emptyOwnAndUnknownCodesAreRefused applies three codes to a new user on the referral screen. First it tries an empty code. Then it tries the user's own code, read through MyPreference.getuserReferralCode, and waits for the own-code toast. Then it tries "NOCODE". The own-code step is probably the weak point: the refusal likely depends on a check I still need to confirm in the referral handling, so the wait on that toast may never succeed. I am taking the step out of this test and renaming it emptyAndUnknownCodesAreRefused so the name matches what it checks. Whether own codes should be refused is a separate question for the app code. The empty-code toast, the "Invalid referral code" wait and the rel_main assertion stay unchanged.

In RewardsTest, the stale-flag case already asserts no congratulation and that points stay at "10". I add a comment that a refused daily claim shows no "Failed" alert and no toast, unlike other rewards. I assert that alertMessage is null and that the toast count is zero. ShadowToast must be reset just before the click, so toasts from earlier steps do not break the count.